When I download a selection of outline items as an SPW file and the selection includes the vizml table, that table should keep working when the new file is opened in the portal. Today it probably still points at the part number it had in the source document. In the smaller document its position is different, so layer switching and the other table scripting target the wrong table. The table needs to refer to its own new position.

Right now the SPW check only downloads "1.1+1.4", the text and the chart. So the tables are never carried into the new document. The check for exclusion looks for ">Sales by Region<", which says little about which table was left out. I want the selection to be "1.1+1.2+1.4" so the vizml table goes in. The exclusion check should then name the lightweight table, ">Sales (lightweight)<", since that is the one deliberately left out. My suspicion is that a stored table item carries its original part id and renders its scripting from it. In the source document that table sits at part 4. In a document holding only title, table and chart, it sits at part 2. Its call should become i_tables[2].onSetLayers. A stale reference would keep calling i_tables[4].

The fix belongs where the selected parts are repacked into the new document. I do not want to patch it in the viewer, because a saved file should be correct on its own. Anything else that reads the stored item probably needs a look too. For the test, I save the SPW to a temp file and launch it. Then I view partId=2 and assert that the page contains i_tables[2].onSetLayers and no i_tables[4]. Afterwards the temp file is deleted.